When a cloud recording is playing in the playback screen and the user drags the seek bar, the drop often does not land where the thumb was released. The player keeps reporting its current time while the thumb is held, and that report overwrites the dragged position, so the recording seeks back to roughly where it already was. Dragging the bar during playback should seek to the spot the user let go at, regardless of time updates arriving mid-drag. A regression test should play an alarm recording, drag while time callbacks come in, and check the bar keeps the dragged value.

The player's time callback in MediaPlayBackActivity works out the elapsed seconds by subtracting the record's begin time from the reported time. It writes the result into the shared `progress` field, then posts a runnable to the surface view that reads that field. The existing comment already warns that a user drag writes the same field. onStopTrackingTouch seeks using that outer `progress` rather than a local, since onProgressChanged set it during the drag. So any player time callback that arrives between the start and end of a drag replaces the user's value with the playback position, and the seek on release goes there instead.

The cause is two writers sharing one field with no notion of who owns it at the moment. I could give the seek its own local variable taken from the SeekBar at release, but onStopTrackingTouch deliberately uses the outer field, and the posted runnable would still move the thumb back while the finger is down. That would be jarring and could still change getProgress. The simpler fix is to mark the drag. I set a flag in onStartTrackingTouch and clear it in onStopTrackingTouch. While it is set, the time callback returns early, so it changes neither `progress` nor the thumb. The callback likely runs on an SDK thread while the touch handlers run on the main thread, so I make the flag volatile.

Edge cases: the early return has to come before `progress` is assigned and before the post, so neither the field nor the UI moves. The flag must be cleared at the top of onStopTrackingTouch. The existing end clamp, which seeks to max minus 2 when the drop lands within 2 seconds of the end, still works on the dragged value. A runnable posted just before the drag began may still run once. It reads `progress` when it runs, and after onProgressChanged that value should be the user's own. Once the flag is cleared, the next callbacks resume normal updates.

No other code should need changes. The activity's onStartTrackingTouch is empty today, so filling it in has no side effects.

The test should reach a playing alarm recording through the about and warnings screens and wait for the play button to read "暂停". Then it dispatches a down and a move to the middle of `seek_bar` and records a progress above 2. It fetches the SDK listener from `mPlayWin` by reflection and fires onPlayerTime with a time one second past the start. After the up event and an idle, the bar must still report the dragged progress.